The static flag on EditorActivity that tool screens read is named pendingAction. The name says nothing about what it actually means: the tool screen was opened from the editor, so its result should go back to the editor. The merge, blur, crop, filter, MP3 and touch-drag screens, and the editor tests, all branch on it. The flag should be renamed so readers can tell why a save uses a fixed name and why it gets cleared.

In the merge screen, the merge task's onPreExecute checks EditorActivity.pendingAction. When it is true, the output goes to a fixed "sample" name under VidEditor/Videos. Otherwise the name is timestamped as HH-mm-ss_dd-MM-yyyy. After the merge finishes, the same flag decides whether the "sample" file is renamed to Saved_sample11.mp4 and handed back to the editor. The flag is then reset to false so the next merge gets a timestamped name. The logic is sound, but the name reads like an unfinished operation rather than "came from the editor". That is why the comments have to keep explaining it. I'm renaming it to openedFromEditor and leaving the behaviour exactly as it is.

I could wrap the flag in an accessor or pass the origin through the intent. Either would spread changes across every tool. A plain rename keeps this a low-risk, mechanical edit. The field's declaration in EditorActivity and the place where the editor sets it both need updating, and I should check those. Every reader and writer has to move with it: TouchDragActivity, FilterActivity, BlurActivity, CropActivity and Mp3Activity, plus the comments that mention the old name. The EditorActivityTest setup and the tool-launch test must also switch over, still asserting that the flag is true after each tool is clicked. Any leftover reference will fail to compile, which makes the rename easy to verify.